Our custom views build their "#…" colour strings through a helper in the android.support.v4.media package with an unclear name, b_2.a. Drawing code should not depend on an unrelated media package for something this simple. Colours must render exactly as they do now.

In ArrowLabelView's onDraw, the stroke colour and the conditional label colour both come from PaintHelper.applyColor. Its first argument is a prefix builder obtained from android.support.v4.media.b_2.a("#"). That helper probably just returns a StringBuilder seeded with the given text, and applyColor probably appends the colour string and parses it. The same call appears in many other views, among them TemperatureView, SpinnerView, RingView and MenuIconView. RoundedRectView passes "#30" as the prefix, which adds an alpha component. I want to construct the builder directly with new StringBuilder(prefix) everywhere. That keeps applyColor's signature as it is instead of reworking it to take plain strings. Before doing this I still need to confirm that b_2.a really returns a StringBuilder and has no side effects.

Allocation stays one builder per applyColor call, as before. The branch in ArrowLabelView is unchanged. When unit equals label, ignoring case, the label is drawn in the parsed colour; otherwise it is drawn white. Until onRefresh fills in unit, unit stays empty, so a non-empty label is white. A test should check that each view's paint colour is unchanged, and that RoundedRectView still keeps its "#30" alpha prefix.